The checklist and template fragments, including the company form list, the first step of the template builder and the tree checklist, reach their host activity through getLifecycleActivity(). This is not the usual androidx Fragment way to get the activity, and it is unclear what it does when the fragment is detached. Every context they build (SharedValue, the database helpers, intents, dialogs, toasts) depends on it. These fragments should get their host activity the standard way, so a missing activity fails at once with a clear error rather than in some odd way later. The new library page should work the same way.

Right now FragmentCustomForm calls getLifecycleActivity() wherever it needs a Context or Activity. In onCreateView it builds SharedValue to read "userEmail". The fab click builds the TemplateBuilderActivity intent with origin "new". setListView builds ChecklistDB1 and FormAdapterCustom. onItemClick builds the "update" intent. onCreateContextMenu reads the "admin" flag. onContextItemSelected uses it for the delete dialog, the ChecklistDB1 inside the OK handler, the "deleted" toast and the SharedValue in the archive branch. TemplateStep1 and TreeChecklist follow the same pattern for reading the intent's "origin" and "template_id", opening ChecklistDB1/2/3 and reading shared preferences.

The trouble is that getLifecycleActivity() is not the normal androidx Fragment accessor. It is unclear where the call resolves and what it returns when the fragment is not attached. A null from it would surface later as a crash inside a SharedValue or ChecklistDB1 constructor, far from the real cause. I want every one of these call sites to use requireActivity(). It returns the FragmentActivity when the fragment is attached and otherwise throws IllegalStateException at the call site, which says exactly what went wrong.

I could use getActivity() with null checks instead. That would mean guarding around a dozen places, and in most of them, such as onCreateView, onCreateContextMenu and item clicks, a missing activity is a real bug, not a state to handle quietly. Skipping the list reload or the toast would hide the bug. Passing requireContext() where only a Context is needed is also possible. But TemplateStep1 reads getIntent() off the activity, and using one accessor everywhere keeps this a mechanical swap with no change in behaviour. SharedValue, the DB helpers, the adapters and MaterialAlertDialogBuilder already take the activity as their argument, so the call signatures stay as they are.

The places I need to think about are the deferred callbacks. The delete dialog's OK handler calls requireActivity() when the user taps OK, not when the dialog is built. If the fragment were detached while the dialog was still showing, it would throw instead of running on a stale value. That is acceptable, because deleting from a DB on a dead screen is not something to allow quietly. The same goes for setListView() when it runs from onActivityResult after TemplateBuilderActivity returns. By then the fragment should be attached again, but that path deserves a look. The archive branch builds its own local SharedValue that shadows the field, and I am leaving that shadowing alone.

The same swap goes into TemplateStep1, for its origin and template_id reads, the DB work in the "update" and "library" branches, the save path and alertDialog. It also goes into TreeChecklist, where the now-unused Step1 import comes out. The new library page fragment should use requireActivity() from the start so the checklist home pages stay consistent. I should also search the rest of the project for any getLifecycleActivity() calls I have missed.

A test should start FragmentCustomForm in a host activity and check several things. The list loads from ChecklistDB1.getVehicleGroup sorted case-insensitively. A row tap sends an intent with origin "update" and the right template_id. The fab sends origin "new". The delete item appears only when "admin" equals "admin" ignoring case. For TemplateStep1, it should check that origin "update" fills et1/et2 from getTemplateModel and that "library" saves nothing. One more test should confirm that calling setListView on a detached fragment throws IllegalStateException and does not fail somewhere deeper.